The date-picker callbacks are typed with cryptic interface names such as g_2, f_2 and the d.a listener. That makes picker code hard to read and to write correctly. Callers should use descriptive listener types (OnTimeSelectListener, CustomListener, OnTimeSelectChangeListener) with behaviour unchanged.

BirthdayPresenter builds its picker with the builder b, passing a lambda wrapped in the interface g_2. That lambda formats the chosen date, shows a toast and forwards the text to the view. The name g_2 says nothing about its role. The sibling f_2 and the d.a custom-layout callback are just as opaque. The builder's constructor, its n setter and its u setter are being retyped to OnTimeSelectListener, CustomListener and OnTimeSelectChangeListener in the listener package. Every call site therefore has to follow, including this presenter and BasicMessageBirthdayActivity. I am only swapping the SAM type and its import and keeping the lambda bodies as they are. Adding adapters or keeping both names would leave the confusing ones alive.

The d.g_2 import goes away and the f.c_2 import stays. The normalised AppConfig.birthday write before the picker opens remains as it is, including when the user cancels. Other users of the old d-package interfaces still need a look, so nothing breaks at compile time. A test should confirm that selecting a date still shows the formatted birthday toast and calls showToast with that same text.